On the course list, when loading the next page fails (for example with no network), the pull-to-refresh should not stay stuck in its refreshing state. The failed pull should end so the user can pull again and still reach the later rows.

The course test already checks the first page's rows, including teacher, comment count and star rating, then taps row 5 and expects "6" as the ID extra. It never checks what happens when a page request fails. I probably need to look at the course list's pull handler. It likely resets its refreshing state only on success, so a failure leaves the spinner running and blocks any later pull. Whatever fix goes into the activity, the test should pin down the behaviour the user sees, not an internal flag.

Using the shared reachBackend helper, I point the app at a closed port so the next page request fails as it would with no network. I then pull from the bottom, idle until the list reports it is no longer refreshing, and point the app back at the backend. Keeping the row tap right after this step also shows the list still works after the failure. Restoring the backend matters, or any later request in this test would fail too.